The pull-to-refresh header text and the load-more footer text in the custom list view show in the TextView's default text colour, which is not necessarily the look wanted. They should show in a muted, consistent grey, as a quiet status hint rather than as list content.

CustomListView builds its header and footer in code. The header is a FrameLayout holding mHeadText, centred, with its height driven by setHeadHeight. The footer holds a small ProgressBar and mFootText with left padding, and has a click listener. Neither TextView gets a colour, so both fall back to whatever the theme hands a plain TextView. That colour can differ from the rest of the list and from other screens. The fix is to set Color.GRAY on both TextViews right where they are created in the constructor, so the header and footer always match.

I could pull the colour from a theme attribute or a colour resource instead. But nothing else here uses resources for these views, so a fixed grey keeps it simple and self-contained. The only other edit in this file is the android.graphics.Color import. The text is probably set elsewhere in the class, and setText does not reset the colour, so the grey should hold as the labels change. A test could check that the header and footer TextViews report gray as their current text colour.